The coordinate and number handling in SearchList, and in the related booking, chat and search screens, is full of casts that do nothing. Examples are (double) around a division that already yields a double, and (int) around integer literals. They make the code harder to read and hide what is really converted. Remove the noise without changing any computed value.

In SearchList, LAT and LNG come from the integer extras iLAT and iLNG divided by 1000000.0. Because that divisor is a double literal, the division is already done in floating point, so the (double) cast around it does nothing. The fallback GeoPoint values 35422769 and 119533325 are int literals, so wrapping them in (int) is also pointless. The (int) casts on LAT*1E6 and LNG*1E6 must stay, because those products are doubles and GeoPoint needs ints. The LAT != 0 && LNG != 0 check, which treats zero as "no position", stays exactly as it is.

The same pattern appears elsewhere. In YuDing3, YuDing4 and YuDing, an int is divided by 1E6, which is already a double division. In SearchActivity, a float field gets (float) 0, where a plain 0 widens on its own. In Chat, Integer.valueOf wraps a parseInt whose result is thrown away. I keep that parseInt call, since it can still throw. A test should check that 31000000 still gives 31.0 and that a zero position still falls back to the fixed default point.